In the bottom dialog built by `Context.bottomDialog`, the colour arguments for the second and third option rows have no effect. Only the first option and the cancel button take the colour the caller passes. Callers need every row to honour its colour argument so the dialog looks the way they asked.

Right now the layer setup looks up `one_tv`, `two_tv`, `three_tv` and `cancel_tv`, but it only calls `setTextColor` on `one_tv` and `cancel_tv`, using `getColor(oneColor)` and `getColor(cancelColor)`. The `twoColor` and `threeColor` parameters probably exist in the signature, but nothing applies them, so the second and third rows keep whatever colour the layout gives them. The fix is to set `two_tv` and `three_tv` through `getColor` in the same way, with the same null-safe calls, because those rows may be missing from the layout. I'll also update the comment. It now has to say that every colour argument is an R.color resource id, not an ARGB int, since passing a raw colour to `getColor` would fail.

I still need to check whether `two_tv` and `three_tv` get their text and visibility set later in this block. I also need to confirm that the defaults for `twoColor` and `threeColor` are valid colour resources, so callers who don't pass them don't start crashing. A test should build the dialog with distinct colour resources for each row and assert that each TextView's current text colour matches its resource.